Command classes currently tell their listeners about outcomes with bare integers such as 1, 2, 3 and 4. Their meaning lives only in comments and differs from one manager to another. Readers and listener authors cannot tell which outcome a code means. These should become named event constants so the meaning is explicit and consistent.

In DnCommandNetworkList, the network list object's notifyEventListeners gets the literal 1 when the fetch succeeds and 2 when it fails. When an exception is thrown, nothing is sent and the error goes to ErrorHandler instead. The only record of what 1 and 2 mean is a comment. The log commands reuse 1 through 4 with different meanings, and the event list command reuses 1 and 2 for another set of outcomes, so a reader can't tell them apart. I'll replace these literals with named constants from a DnNetworkEvent class in the network package, NETWORK_LIST for success and ERROR for failure.

The constants have to keep the same values as the numbers they replace. Existing listeners probably still compare against raw ints, so changing a value would quietly break them. DnCommandSectionNetworkList needs the same DnNetworkEvent constants, the log commands and the event list command need the same treatment with their own event classes, and I still need to check the listener side. A test should pin each constant to its old value and check that success and failure still reach listeners as before, while an exception still sends nothing.